The match events fragment, like several other fragments and inflate listeners, looks up its child views through ids on a resource class named `R.id_2`. Everywhere else the project uses the standard `R.id` class for view ids, and the layout ids these lookups need belong there. That makes the view-binding code in `MatchEventsFragment` inconsistent with the rest of the project, and it probably keeps it from resolving against the generated resources. The six lookups for the error view, progress bar, recycler, scroll-top button, swipe refresh and locked content view should use the normal view id class, with behaviour unchanged.

In its view setup, `MatchEventsFragment` binds six child views in turn through `ViewFinder.findChildView`: the `LoadErrorView`, the `LottieAnimationView` progress bar, the `RecyclerView`, the scroll-top `AppCompatButton`, the `SwipeRefreshLayout` and the `LockedContentView`. Before each lookup it sets `missingId` to the id it is about to look up. If any lookup returns null, the later exception names that first missing id. Every id here is read from `R.id_2`. I can't say why the code uses that class name. The layouts and the rest of the project refer to these ids through `R.id`, and `R.layout` is used normally elsewhere, so `R.id_2` is very likely the cause of the mismatch.

The fix is to point each reference at `R.id`. Each id appears twice per view: once in the `missingId` assignment and once in the lookup call. Both have to change together. If only the lookup changed, the error message could name an id that does not match the view actually searched for. I considered adding an alias or a wrapper class that forwards `id_2` to `id`. That would keep the odd name alive and hide the real resource class, so a direct rename is cleaner. The nesting order, the null checks and the `x3_2` binding construction with its trailing `10` stay exactly as they are. The binding is still stored before the listeners that read `this.binding`.

The same pattern exists in `RatingBottomSheetFragment`, `MatchesRankingsFragment` and `VideoHeaderInflateListener`, and those get the same rename. After that I should search the project for any remaining `R.id_2` references so that none are left half-migrated. I also need to confirm that every id used here really exists under `R.id` in the match events layout, especially `fragment_match_locked_content`, which does not share the `fragment_match_events_` prefix of the others.

The first check is that the project compiles with these references. Beyond that, a test should inflate the match events layout and confirm that all six views bind and the binding is non-null. A second test should use a layout missing one of the views and confirm that the thrown exception names that missing id, so the `missingId` bookkeeping still matches the lookup order.